In LabelObject, the fields and parameters behind setCanvasSize and setOutline carry meaningless names like canvasSize2 and outline2. Readers cannot tell which value is width, height, color or thickness. These should get descriptive names so call sites and internal uses are understandable and less error-prone.

Right now setCanvasSize(int canvasSize, int canvasSize2) stores two ints into fields canvasSize and canvasSize2. setOutline(int outlineValue, float outline2) stores an int and a float into outlineValue and outline2. The names say nothing about meaning. Judging from the types and the method names, the canvas pair is probably width then height. The outline pair is probably an int color and a float stroke width. I'm renaming the fields and parameters to canvasWidth/canvasHeight and outlineColor/outlineWidth. I'm keeping the public method names and signatures unchanged, so external callers are not affected.

The fields are private, so every read of the old names inside this class has to be updated or it won't compile. That still needs a sweep of the rest of the class. I also need to confirm the argument order at existing callers really is width-then-height and color-then-width, so the new names don't lie. No behaviour changes. A compile plus the existing rendering tests should cover it.